When the WeChat refresh-token request returns an error body (errcode and errmsg, no access token), the app still logs "刷新成功" and overwrites the stored login info with nulls and a zero validity. That wipes out a session that was still usable. An error reply should leave the saved login info untouched. Only a reply that carries an access token should update it.

In RefreshTokenListener's response handler, the body is parsed with Gson into a RefreshTokenVo. Then setValidDuration(getExpires_in() * 1000) and updateWxInfo run unconditionally with the access token, refresh token and openid. An error reply from the endpoint still parses fine, because Gson just leaves the missing fields unset. So we push null tokens and a zero (or default) expiry into LoginInfo. The catch block only covers parse failures and a null result from an empty body. It does not cover a well-formed error reply.

The narrowest fix is to check getAccess_token() for null before touching LoginInfo. Both setValidDuration and updateWxInfo go inside that check, so an error reply changes neither the duration nor the tokens. I'd rather key on the access token than on errcode, because the token is the field we actually need. The log line stays where it is for now.

A test should feed an errcode/errmsg body and assert that LoginInfo's tokens and validity are unchanged. It should also feed a normal body and confirm that the duration and tokens are updated as before.